DocumentScreen no longer lines up with how screens are opened for a result. Screen opening now lives on bh.ScreenLauncher, which is a requests.RequestRunner, and the document-upload step is built by the screen factory in bh. DocumentScreen still reaches for the older router, factory, screen-stack and signal calls. Document upload and retry should open the expiration-date step through the launcher as other screens now do. Subclasses also need three things from the base class: the screen's dependency graph, the signed-in account's profile screen, and a way to set a view state with a value.

Today DocumentScreen builds its ScreenLauncher from the inherited screenStack. In the upload path (case 2) and the retry path (case 7), it casts launcher.router to xl.ResultRouter and calls openForResult with an app.factory2.ScreenFactory of kind 12 and a ResultHandler(3). When a slot is picked it calls emitSignal. The launcher now implements requests.RequestRunner, and its router is the launcher itself. Its run takes the same three arguments: it builds the screen from the Supplier on first read and hands it back once the filter accepts it. The kind-12 factory that is a Supplier is bh.ScreenFactory, which builds an ExpirationDateScreen. So the fix is to cast to RequestRunner, call run, and import bh.ScreenFactory. The DataMapper(4) filtering, DispatchTask(9/10) handling and the disposables stay exactly as they are. MobileAuthScreen gets the same cast-and-run change, so the two screens stay consistent.

I take the stack from host.screenStack instead of an inherited field. The constructor comment already says the stack must exist after super(host), and reading it off the host makes clear where it comes from. For the selection signal I use the one-argument emit. I also add setUiState(action, value), which passes straight to emit(action, value), so subclasses have a view-state call that takes a value. I considered keeping emitSignal as an alias. Then there would be two names for one thing, so I don't.

Subclasses need the dependency graph. I expose it as a final field, appGraph, initialized from processor.injector.component. Field initializers run after super(host) returns, so processor has to be set by then. That is the same assumption the constructor body already makes for processor.appSettings. I use the field rather than having each subclass reach through processor.injector.

The account profile screen has one subtlety. The constructor calls setupScreen, and in a subclass the override runs before that subclass's own field initializers. If a subclass declared the field itself and gave it an initializer, that initializer would run afterwards and overwrite whatever setupScreen stored. So accountScreen lives in DocumentScreen, with no initializer. DocumentScreen's own initializers run before its constructor body, so an assignment made inside setupScreen survives. The subclasses' setupScreen overrides still need a look to make sure they actually set it.

A test should cover four things. Selecting a DocumentSlot stores its key and emits SHOW_OBTAIN_IMAGE_OPTIONS. Upload and retry call run on the launcher with a kind-12 factory for the selected key's UploadInfo. The screen is built only when the result is read, and it comes through only when the ResultHandler accepts it. Finally, after construction, transferService.screenStack is the host's stack, appGraph equals processor.injector.component, and an accountScreen assigned in a subclass's setupScreen is still set once construction finishes.